AppResources exposes every helper twice: getResources, getString, getColor, getDrawable, getDisplayMetrics and getContentResolver, plus a second copy of each with a "2" suffix that only forwards to the plain one. The comment on that block says most callers use the suffixed names. Having two names for the same thing confuses readers and lets callers pick either at random. The class should offer one name per helper, and every caller in the friend list, recommend card, black list and date-phase code should use the plain names.

In AppResources, each "2" method is a one-line delegate: getResources2 returns getResources(), getString2 returns getString(resId), and the same holds for getColor2, getDrawable2, getDisplayMetrics2 and getContentResolver2. The two forms behave identically. Callers are split between them. FriendListAdapter builds ageFormat and totalCountFormat with getString2 and loads the blind-date animation and the online-status backgrounds through getResources2(). Other adapters and DatePhaseDelegate do the same kinds of things.

The aliases could be kept as deprecated methods, but that keeps the duplication alive, and the comment suggests they are widely used, so a deprecation period would probably drag on. I would rather delete the whole block and move every caller to the plain name. The change is mechanical: getString2 becomes getString, getResources2 becomes getResources, getDrawable2 becomes getDrawable. Since each alias only delegates, behaviour stays the same. That includes the try/catch around the AnimationDrawable cast and the choice of drawable for each onlineStatus value.

Once the methods are gone, any remaining caller fails to compile, so the compiler finds the rest. I still need a project-wide search for all six suffixed names, including getColor2, getDisplayMetrics2 and getContentResolver2, in files I haven't checked. Any other module that calls these helpers probably needs the same edit. I may also be able to drop imports in AppResources that only the aliases used, but Resources, Drawable and DisplayMetrics are probably still needed by the plain helpers, so that needs a look. There is no new behaviour to test. A clean build of every module is the real check, plus a quick look at the friend list rows to confirm the age text, the dating animation and the online badges still appear.